The boolean overloads of the model getters name their parameter differently from class to class: nullAsDefault, copy, raw, deep, forPrint, hasAttribute and others. Several of these names suggest the opposite of, or something unrelated to, what the flag does. Callers misread them. One consistent, accurate name is wanted everywhere.

In this class, getJobid(boolean) and getVmList(boolean) take a flag called nullAsDefault. When it is true, they delegate to the no-arg getter, which defaults an unset field (0 or an empty list) and stores it. When it is false, they return the raw field, possibly null. The name reads backwards, because true means "don't give me null". Sibling classes have the same pattern under names like copy, raw, deep, hardCopy and forFetch. Those names are just as misleading, since true never copies anything. The behaviour is fine; the naming is the problem.

I'm renaming the parameter to useDefault here and in the other model classes, and updating the Javadoc that refers to the old name. The method bodies stay identical, so no behaviour changes. Renaming a parameter doesn't affect callers in Java, so call sites need no edits. A quick test could still pin down the contract: true returns the default and stores it, and false returns null on an unset field.